The quiz screen's source is hard to read and maintain because its library calls use unclear single-letter method names instead of the readable public methods of the fragment manager, the Rx subscription chain, the disposable container and the dialog fragment. It probably does not build against those libraries' normal public API. The quiz activity should express the same fragment swaps, lookups, subscriptions, popups and cleanup through the standard, readable API, with unchanged behaviour: same containers, same tags, same commit semantics, and subscriptions still released when the activity is destroyed. Other screens get the same treatment.

Right now every library call in this activity goes through names like disposables.a(...), .A(onSuccess, onError), getSupportFragmentManager().i().q(container, fragment, tag).j(), X(R.id.quiz_fragment_container), T(fragmentManager, tag), BadgeBus.Companion.observe().o(...) and disposables.i(). The meaning of each is only guessable from the arguments and where it appears, which makes this file, and the handleBack and exitQuestionScreen logic that depends on fragment tags, hard to follow and change safely.

I want each call named for what it does. The pattern is consistent: a(...) on the disposable container takes the result of the Rx chain, so it is add; A with a success and error consumer at the end of a subscribeOn/observeOn chain is subscribe, and so is o on the badge stream with showBadgePopup and the Crashlytics recordException reference; i() on the fragment manager opens a transaction, so beginTransaction; q with a container id, fragment and tag is replace; X with a container id returning a Fragment is findFragmentById; T on the badge popup with a fragment manager and tag is show; and i() on the container inside onDestroy is dispose.

The one mapping I need to be careful about is the trailing j() on the transactions. Looking at the neighbouring screens being converted together, a transaction ending in i() becomes commit while one ending in j() becomes commitAllowingStateLoss, so here every j() must become commitAllowingStateLoss, not commit. That matters: these swaps happen from Rx callbacks on the main thread that may land after onSaveInstanceState, and a plain commit would throw there. Similarly I should use dispose rather than clear in onDestroy, matching the existing teardown; the container is not reused after that, and the null check around it stays.

Nothing else about the logic should move. The fragment tags such as "FRAGMENT_QUIZ_GAME_HOMEPAGE", "FRAGMENT_QUIZ_QUESTION", "FRAGMENT_QUIZ_LEVEL_INTRO" and "BADGE_POPUP_TAG" stay identical, because handleBack and exitQuestionScreen compare the current fragment's tag to decide what to do. The container id R.id.quiz_fragment_container stays. In onDestroy, exitQuestionScreen still runs before the disposables are disposed and before super.onDestroy, so a mid-question submission is still attempted first; I keep that order.

Other activities use the same unclear names, so they get the same renaming in step: the team member screen, the home screen and the user data screen at least, including helper types that are swapped for their standard equivalents such as ContextCompat. Whatever lowercase imports or helper classes this file relies on still need a look to ensure the real Rx, AndroidX and Crashlytics types are what resolve here; I also need to confirm that getLeaderBoardList, getQuizList, getQuiz, sendQuiz and getLeaderBoard return types whose subscribe accepts two consumers and returns a Disposable, and that BadgeBus.observe does too.

For verification, first the file must compile against the public APIs. Beyond that, a test should pin down that loading the leaderboard list and quiz list shows the homepage fragment under its tag in the quiz container, that back navigation still routes by tag as before, that a fragment replacement arriving after state is saved does not crash, that a badge event opens the popup with the "BADGE_POPUP_TAG" tag, and that all subscriptions are disposed when the activity is destroyed, so no callback touches the fragment manager afterwards.